The call-quality rating dialog does not react correctly to the events its view model emits. When the user picks an option, the dialog should close and pass the chosen option to listeners. It should also still close on its own after the timeout.

The fragment collects the view model's events. On `DismissAction` it calls `dismissAllowingStateLoss()`, and on `DismissWithResult` it posts the result. The view model is being reworked. It now sends `DismissWithResult2(option)` 250 ms after a selection, and it sends `DismissAction` after the 30-second timeout, replacing `DismissWithOption` and `TimeoutDismissal`. The timeout branch already lines up. The selection branch still matches the old `DismissWithResult`, so a chosen option would miss it and the dialog would not deliver a result. The fix is to branch on `DismissWithResult2` in the fragment and update its import.

The listener contract inside that branch stays unchanged: the activity's fragment manager, the key "CallQualityRatingFragment", and the option under "extraPayload". `CallQualityRatingEvent` is a plain interface, so the compiler probably won't flag a missed subtype in this `when`. I still need to check whether other collectors match the old event names.

A test should check two things. First, selecting an option dismisses the dialog and delivers that option under the expected key. Second, the timeout dismisses the dialog.